A sale put on hold has no document attached, and saving or resaving it in the operations database controller fails. The number-clash check tries to read the document's id and crashes. Held sales need to save cleanly so they can be parked and resumed later.

Both save paths in OperacionesDBController take the operation's number and loop while valid is false. Each pass builds query parameters from operacion.getDocumento().getIddocumento() to look for another operation of the same document with that number. A held sale has a null document, so the first pass throws a NullPointerException. That happens before any check on correlativo or any bump of the number.

The uniqueness rule only makes sense within a document, so an operation without one has nothing to clash with. The least invasive fix is to start valid as true when getDocumento() is null, which skips the loop entirely and keeps the number as it was. I prefer that to adding null guards inside the query building, which would still run a meaningless lookup. I also update the comment to note that held sales carry no document.

Code elsewhere that assumes a document exists also needs a null check; the post-save DTE branch in PedidoFragment is one such place. Tests should cover three cases:
- Inserting and editing an operation with a null document succeeds and keeps its number.
- A documented operation with correlativo 0 still rejects a clash.
- Otherwise the number still bumps past taken values.